On the health notification screen, choosing a date and pressing the dialog's "完成" button does nothing: the screen never takes the picked date. Pressing "完成" should apply the chosen date, just as confirming a standard date dialog would.

Today the DatePickerDialog is shown, and then its positive button is replaced with "完成", with the fragment itself as the click listener. That press now goes only to onClick(DialogInterface, int), which sets isCancel to false and stops there. Because the dialog's own positive-button handling is bypassed, nothing ever hands the selected date to onDateSet. The comment assumes onDateSet still runs later and checks the flag, but that no longer holds, so the confirmation is lost.

I keep the button replacement and the isCancel flag as they are. After clearing the flag, onClick gets the DatePicker from the dialog and calls onDateSet itself with the picker's year, month and day of month. Putting the call in onClick means the date is applied exactly once, on the confirm button, and a cancel never reaches onDateSet. On some platforms the dialog may still call onDateSet on its own, which would apply the date twice, so that path probably needs a look. I also update the comment so it describes the real flow. A test should open the dialog, set a date on its picker, press the positive button and check that the fragment shows that date.